In the VIP activity's scroll handling, the title's vertical screen position is stored in a variable named `right`. The name is misleading: it hides the logic that decides when the pinned title bar fades in. Readers need a clear name here, with behavior unchanged.

The scroll handler calls getLocationOnScreen on binding.title.tvTitleName and copies location[0] into `left` and location[1] into `right`. It then compares `right` against NumberUtil.toPx(44.0f) to decide whether to fade in binding.llHide. location[1] is a vertical coordinate, so `right` is simply the wrong name. The comment above it even has to explain that the value is vertical "even though it is stored in right", which shows the name itself is the problem.

I am renaming the local to `y`, updating the comparison to use it, and dropping the apologetic clause from the comment. The condition, the threshold and the fade-in branch stay as they are. I am not renaming `left`, since it does hold location[0]. The variable is local to this method, so nothing else has to change. No behavior changes, so existing tests should not need updating, and I am not adding a new test for this.